The coin explanation dialog in CoinRewardDetailActivity passes bare numbers for the content gravity and the buttons' visibility. A reader has to know what 3 and 8 stand for. These calls should say what they mean so the dialog's intent is clear and harder to break, with no change to what users see.

When the explain text is shown, the activity builds a ConfirmDialog. It sets content gravity with contentTextWithGravity(explainText, 3) and hides the buttons with buttonsVisibility(8). In Android, 3 is the value of Gravity.LEFT and 8 is View.GONE, so the behaviour is already right. The trouble is that the meaning is hidden. Someone could misread 8 as INVISIBLE, or "fix" 3 to another number without noticing it is a gravity flag. The same kind of cleanup is happening elsewhere, such as repeat counts and SDK version checks, so I am matching that pattern.

I could use Gravity.START instead, which handles right-to-left layouts. But it has a different int value, and I want no behaviour change here, so I use Gravity.LEFT. View is already imported; Gravity needs an import. Nothing else needs to change. A test, if any, should check that the dialog text is still left-aligned and the buttons are gone rather than just invisible.